The GLV scalar splitter is hard to read and maintain because it refers to the elliptic-curve types it uses through unclear short names such as i_2, q_2, d_2 and c_2.b. It should use the actual Bouncy Castle curve and point-map types, including in what getPoint returns, so readers can follow the code. Its splitting behaviour must not change.

Right now GlvSplitter takes a th0.d_2 curve. It stores an i_2 built as new q_2(curve.n(order)). When the extra rounding flag is set, it adds th0.c_2.b. From how they are used, these are probably Bouncy Castle's ECCurve, ECPointMap, ScaleXPointMap, ECCurve.fromBigInteger and ECConstants.ONE. I'll switch to those real types and calls rather than wrapping or aliasing the unclear ones, since an alias would keep the confusion in place. Before I change the constant, I need to check that c_2.b really is one. If it isn't, the rounding in the decomposition shifts. Nothing else in the arithmetic should move: the shiftRight, the negate and the params handling stay exactly as they are.

getPoint overrides a method declared on the PointSource interface, so that interface's return type has to become ECPointMap as well, or the override won't compile. Anything that constructs GlvSplitter will now have to pass an ECCurve, and those call sites still need a look. A test should check that the two split components recombine to the original scalar for several values, including negative ones and ones that take the extra-rounding path. It should also check that getPoint still scales x by the order taken as a field element.